The server can send perspective-corrected coordinates for a realogram box alongside the raw ones. On the realogram screen, a box that carries corrected coordinates should be drawn where those coordinates place it, not at its raw position. Otherwise, on a shelf photographed at an angle, the outline lands in the wrong spot. The current screen test only checks a box with raw coordinates on the second photo. It needs to cover this case, so that drawing at the raw position when a corrected one exists is caught as a regression.

The realogram test builds two shelf photos and feeds one server result with four boxes. Three are on the first photo: milk found, juice misplaced, and another maker's product. One, tea, is on the second photo. After switching to the second photo, the test reads the rendered tmp.jpg. It checks that the green channel is above 100 at (120, 150), which lies on the bottom edge of tea's raw box (x1 50 to x2 150, y1 50 to y2 150). It also checks that no milk outline appears at (450, 600).

Nothing in that data exercises perspective-corrected coordinates. The server can supply x01, y01, x02 and y02 next to x1..y2. A box that carries them should be drawn from them, because that is where the product sits once the shelf's perspective is corrected. I still need to look at the code that parses the realogram JSON and draws the boxes. I want to confirm that it reads these fields and prefers them over the raw ones when they are present. If it does not, the new assertions will show that.

I want the difference to show up as two separate pixel checks, so I am giving tea's box both coordinate sets rather than replacing the raw ones. The corrected box is x 300 to 700, y 300 to 500, well clear of the raw one. I sample (650, 500) on its bottom edge and expect green above 100. I also assert that (120, 150), the old raw-box point, is now below 40. The first check alone would pass even if both boxes were drawn. Together they pin down that corrected coordinates win, not that both get drawn. I leave the first photo's boxes raw-only, so the raw path stays covered. The existing test still expects the milk, juice and other-maker outlines there. I keep the milk check on the second photo as it is.

The data comment changes to say the second photo's box has corrected coordinates. The assertion message names the corrected position, so a failure says which rule broke. The thresholds stay the same as the existing checks, green above 100 and below 40, for consistency.